`ApiResult`, `handleResult` and the GraphQL client have been moved out of the `shared` package, with the result types going to `utility` and the client going to a top-level `remote.graphql`. Repositories such as `GenerateListingShareLinkRepository` still import them from the old `shared` paths. They need to point at the new locations so the flagship module compiles against the reorganized packages.

Today `GenerateListingShareLinkRepository` imports `ApiResult` and `handleResult` from `com.galvedex.android.streeteasy.shared` and `GraphqlClient` from `shared.remote.graphql`. Those types now live in `com.galvedex.android.streeteasy.utility` and `com.galvedex.android.streeteasy.remote.graphql`, so the old imports no longer resolve. The fix is only to repoint the imports. The class body, which builds `GenerateListingShareLinkMutation` with `ListingClass`, keeps using the same names and needs no edits. I prefer updating the imports over adding typealiases or re-exports in `shared`, because that would keep two paths alive for the same types.

The same three imports need repointing in every repository that uses them: claim deal, mortgage rates, location, opaque contact, deep link, insights, inquired listings, inferred search push, seller offerings, and others. In `SellerOfferingsRepository`, `ApiError` is still imported from `shared`, and I leave it there. I still need to check that the build resolves it. No behavioural test applies. A clean compile of the module plus the existing repository tests is enough to confirm nothing was missed.